The graph properties dialog has three small problems. The zoom colour swatch opens showing the graph's background colour instead of the colour actually used for the zoom connection. The axis selection list does not scroll properly when there are many axes. Typing a bad gridline label font size or rotation fails with no sign at all. Each should reflect reality or tell the user what went wrong.

The zoom colour label is initialised from graph.getBackground(), which is a copy-paste slip. The swatch should show the current zoom colour, so I'll read it from graph.getZoomConnection().getColor(). For the axes list, the fixed preferred size of 110 by 100 is set on selectAxesPanel itself and not on its JScrollPane. That clamps the content so the scroll pane never sees anything larger than its viewport, and the scrollbars stay dormant no matter how many axis checkboxes there are. Moving the same size onto selectAxesScrollPane bounds the visible area and lets the inner panel grow to its natural height.

In the gridline label handler, any exception from parsing changeGridlineLabelFontSize or changeGridlineLabelRotation is swallowed silently. A dialog box would be nicer, but a System.err message naming both entered values keeps the change small. It also avoids stacking modal popups inside a listener that may fire repeatedly. The message should say that the size must be an integer and the rotation a number. Checks worth making: the swatch colour matches the zoom connection when the dialog opens, the axes pane scrolls with many axes, and bad input logs instead of throwing.